The recorded-playlist bottom sheet matches and forwards activity results using bare numbers (1112 and 1111). Nothing ties those numbers to the screens that start the registration and e-store flows, so if a code changes in one place this sheet silently stops reacting. The request codes should refer to the shared definitions used by the playlist screen, and behaviour should stay the same.

Right now `onActivityResult` in `LiveLectureRecordedPlaylistFragment` checks for 1112 or 1111 with `RESULT_OK`. In both cases it calls `dismissAllowingStateLoss()` and then passes the result to `getParentFragment()`, always using 1112. These literals probably repeat values defined in `PlaylistFragment`, which starts these flows. I plan to use `PlaylistFragment.B2C_REGISTRATION` and `PlaylistFragment.ESTORE_REDIRECTION` rather than defining local constants, so there is one source for each code. Before switching I need to confirm those constants exist there and equal 1112 and 1111. This matches the same cleanup elsewhere, such as `LNLoginActivity.LOGIN_REQUEST` replacing 1005.

This is only a rename, so behaviour must not change. The e-store branch still forwards its result to the parent under the registration code. I will keep that as it is, because changing it would alter how the parent responds. A test should check that `RESULT_OK` for either code dismisses the sheet and forwards the registration code to the parent. It should also check that any other result code does nothing.